The insets listener attached to the fits-system-windows ConstraintLayout is written against calls whose names say nothing about what they do. It uses single-letter methods on the insets object, ViewCompat and the layout params. Nobody can tell from reading it which inset feeds which margin, or which constraint decides whether a child gets padded. The code should read in terms of the real AndroidX insets and ConstraintLayout APIs, so that it can be maintained and reviewed. Its runtime behaviour for status-bar drawing, child insets and returned insets must stay exactly as it is.

Today onApplyWindowInsets casts the view to FitsSystemWindowConstraintLayout and sets hasTopInset from whether insets.e() is positive. It stores the insets in lastInsets. For each child it either calls ViewCompat.d(child, insets) or adds insets.c(), e(), d() and b() to the child's default margins. Each margin is gated on lp.d, lp.h, lp.g and lp.k being 0, which the comment says is the parent id. It ends by returning insets.a(). All of this is opaque. The companion layout class already reads insets.e() as the top inset when it draws its status-bar strip, and that class now uses WindowInsetsCompat and getSystemWindowInsetTop. So e() is the top system-window inset, and the others fall into place as left, right, bottom and consume.

My plan is a rename that keeps the meaning. The top check and the top margin use systemWindowInsetTop. Left, right and bottom margins use the matching systemWindowInset properties. The gating fields become leftToLeft, topToTop, rightToRight and bottomToBottom, each still compared against 0, the parent id. A child that fits system windows gets ViewCompat.dispatchApplyWindowInsets. The return value becomes consumeSystemWindowInsets(), so later listeners still receive consumed insets, not the original ones. I keep the Kotlin property forms over explicit getters because that is idiomatic here. I am not moving to the newer getInsets(Type) API. That would be a behaviour-level change and is out of scope.

The risk is pairing the wrong letter with the wrong side. The margin pairing has to stay index-aligned with defaultChildMargins: 0 for left, 1 for top, 2 for right, 3 for bottom. The layout class and the splash listener are being moved to the real library names at the same time. I should probably check any other callers of lastInsets or hasTopInset for matching types.

A test should pin the mapping. It would give a layout with a status-bar inset and one child constrained to the parent on all sides, then assert that each margin grows by exactly its own side's inset. It should also check that hasTopInset follows the top inset being greater than 0, that a fitsSystemWindows child receives the dispatched insets and no margin change, and that the returned insets are consumed.